The image tint helper still relies on our own shims for styleable attribute ids, typed-array wrapping, drawable loading and tint state, even though AndroidX appcompat and core provide the same things. These copies can drift from the real AppCompat behaviour, and they duplicate code we must maintain. The helper should read the AppCompatImageView attributes and resolve srcCompat drawables through AndroidX. It should keep its tint state in AndroidX types, with the same behaviour. The restriction annotation should also state its scope explicitly. The same move applies to the popup window and progress bar helpers.

Today ImageViewTintHelper obtains its attributes through TypedArrayWrapper with ids from StyleableAttrs.AppCompatImageView. It resolves srcCompat and resource ids through DrawableResolver.getDrawable, and it stores tint state in a TintInfo type of our own, with tintList, hasTintList, tintMode and hasTintMode fields and a clear() method. When a drawable is loaded it is passed to DrawableUtils.fixDrawable. Then app:tint and app:tintMode are pushed onto the view through ImageViewCompat. In applySupportImageTint-style code, the view's own tint is copied into a scratch TintInfo and handed to TintApplier.tintDrawable.

All of this mirrors what AndroidX appcompat already ships. TintTypedArray plus R.styleable.AppCompatImageView gives the same attribute reads. AppCompatResources.getDrawable is the real srcCompat loader, with vector support. androidx.appcompat.widget.TintInfo is the canonical holder. Keeping parallel copies means our attribute indices and drawable loading can disagree with the library the app already depends on. So I'm switching the helper to those types instead of keeping or patching the shims. I'm not writing an adapter layer between the two TintInfo shapes, because that would just be another shim.

The AndroidX TintInfo exposes mTintList, mHasTintList, mTintMode and mHasTintMode, so every field access gets renamed. It has no clear() I can count on here, so where the scratch info is reset I'll set the four fields back to null and false by hand. That keeps the old meaning: a reset state with no list, no mode and both flags false before the view's tint is read. setImageTintList must still set mHasTintList to true even when the list is null, so an explicit null keeps counting as given. The getters still return null when imageTint was never created. The -1 sentinel for a missing srcCompat stays, and the TypedArray is still recycled in the finally block.

TintInfo and TintTypedArray are restricted to the appcompat library group. The bare @RestrictTo also needs a scope now, so I'll mark the helper @RestrictTo(RestrictTo.Scope.LIBRARY_GROUP). ImageViewCompat now comes from androidx.core.widget. Its getImageTintList and getImageTintMode should behave the way our code expects, but I'll confirm that. DrawableUtils.parseTintMode and fixDrawable keep their current signatures. TintApplier.tintDrawable now receives the AndroidX TintInfo, so it probably needs the same field renames, and I still need to look at it.

The sibling helpers move the same way. CompatPopupWindow reads PopupWindow attributes through TintTypedArray and R.styleable. Its private setter becomes setSupportOverlapAnchor, and it delegates to PopupWindowCompat.setOverlapAnchor from Lollipop on. ProgressBarHelper uses TintTypedArray and checks against core's WrappedDrawable. Once nothing references the old shims, they can probably be deleted, but I'll check for remaining callers first.

Tests should pin behaviour rather than types. Inflating with app:srcCompat and no android:src should set a drawable. A missing srcCompat should leave the view empty. app:tint and app:tintMode should reach the view through ImageViewCompat. setImageTintList(null) should still mark the tint list as set. The getters should return null before any tint is set. After the scratch info is reset, a view with no tint should make the apply path return false and leave the drawable untinted. A view with only a mode set should still be tinted.